The view-binding classes, among them PrivacyActionView_ViewBinding, look up their child views through a helper called only `Utils.b`. The name tells a reader nothing, and the bindings are hard to follow or check against the layouts. Every binding class should call the lookup by a name that says it finds a required view and casts it to the expected type. Behaviour and the id-to-field pairings must stay the same.

In the PrivacyActionView_ViewBinding constructor, each of ivBack, tvTitle, ivCover, tvDescription, btnOk and btnCancel is set from `Utils.b(source, id, "field '…'", SomeClass.class)`. The arguments show what the call does: it finds a view by id, is told which field it belongs to for error text, and returns it as the given class. The name `b` hides all of that. The same pattern appears in VoucherDetailView, RatingThankYou, RatingSecondPage, SuccessView and probably more binding classes. So I am renaming the call everywhere to `findRequiredViewAsType` and not just adding a comment in this one file. That name matches the usual convention for this helper and makes each line read plainly.

This should be a pure rename. The argument order, the ids, the description strings and the target classes all stay exactly as they are. That matters most where the field name and layout id differ, such as tvMaxValue bound to tvMaxPrice and tvBottomDescription bound to tvSaveCardDescription. I still need to confirm that Utils actually exposes a method under the new name with the same signature, or rename it there too. I also need to search for any remaining callers of `b`. A simple test is to inflate each layout and check that every bound field is non-null and of the right type.